Refreshing second-degree contact recommendations can start the same network refresh more than once when several callers ask for it at nearly the same time. Only one non-forced refresh should run at a time. The recommendation cursor should also be closed reliably, even when reading it fails.

Today `checkAndUpdateEnhancedContact` reads `mDoLoading` and `isNeedUpdateData()` and then hands work to `ioThread`. Nothing marks a load as started before that handoff. Two callers can both see `mDoLoading` false and both launch `refreshEnhancedContact`. I want the check and the flag set to happen as one step. So I make the method `@Synchronized` on the object and set `mDoLoading = true` right before `ioThread`. A lock on the object is simpler than an atomic flag here, and the method body only does cheap checks before dispatching. I still need to confirm that the background block, or whatever it calls, resets `mDoLoading` on both success and failure. Otherwise loading would stay stuck after the first attempt. A forced call still bypasses the flag by design. A test should fire two concurrent non-forced calls and check that only one refresh starts.

In the recommend-contact query, the cursor is wrapped in `let` and closed by hand. If `buildFromCursorForRecommendContact` throws, the cursor leaks. Switching to `use` closes it on every path. The explicit `close()` inside can stay, because closing an already-closed cursor should probably be harmless. A null cursor still falls through to the existing fallback.